In MainActivity's new-coupon check, the local variables are named user_reward and rewardList, yet they hold the "user_coupon" field parsed into CouponInfo objects. The names mislead anyone reading the code. They should say "coupon", in line with the other screens being tidied.

In MainActivity's success callback, the code reads "data", then pulls the "user_coupon" field into a string called user_reward. It parses that with JSON2Array into an ArrayList<CouponInfo> called rewardList. If the string is non-empty and the list has entries, it builds a MyDialogEntity prompting the user to view their new cash coupon. The logic is fine. The names are the problem: they suggest reward data, and the project also has a separate user_reward field parsed into RewardInfo. That makes the two easy to confuse.

I'm renaming them to user_coupon and couponList and touching nothing else. The JSON key, the BaseUtils.IsNotEmpty check, the size() > 0 condition and the dialog text all stay exactly as they are. The rename is purely local, so no other code in this file should need changing. There is no new behaviour to test. A quick check that the dialog still appears when coupons exist is enough.